The Robolectric job tests sign in and reach the five-tab main screen by calling helpers that live on other test classes, mostly VehicleSaleJobTest. Some test classes also keep their own private near-copies of these helpers. The helpers should live in one shared place, so a test never depends on another test class and the sign-in steps cannot drift apart.

Right now ScanJobTest borrows VehicleSaleJobTest.main() and VehicleSaleJobTest.signIn(). SalvageJobTest, EntryRulesTest and CustomerJobTest reach into the same class for main, signIn, tap and row. AddressBookJobTest has its own private main() and text(). VehicleEditJobTest has signedIn(), start(), text() and a one-argument tap(). The copies already differ. One main() waits for the ViewPager's child count to reach 5, and signedIn() only waits for the adapter to be non-null. Both rely on clicking once through ClickUtils.isFastDoubleClick and then idling 600 ms, so the 500 ms double-tap guard does not swallow the sign-in tap.

ShopApp already provides signIn, next, await and type, so it is the natural shared home. I move main, tap, row and text into it and keep one version of main(). That one has to keep both the double-tap pause and the wait for the tabs. In ScanJobTest this comes down to pointing the two calls at ShopApp. The other classes need their call sites, static imports and local copies updated the same way. VehicleSaleJobTest probably needs its helpers moved out as well. Every job test should still pass unchanged. That shows the shared main() lands on the populated tab pager for each caller.